Interstitial loading in the theme launcher goes through unclear short-named types such as `f_2`, `k_2`, `d2.a_2` and `d2.b_2`, with callback methods named only `a` and `b`. Other parts of the app already use the Google Mobile Ads classes directly. Loading, the shared `interstitialAd` field and its tests should use the same Mobile Ads API, so the code is readable and consistent across the app.

Right now `InterstitialLoader.loadAd` builds a request with `new f_2.a_2().c()` and calls `d2.a_2.b(...)` with an anonymous `d2.b_2`. That callback's `b(Object)` casts the result to `d2.a_2` and hands it to a public `onAdLoaded`. Its `a(k_2)` clears the static `interstitialAd`. The behaviour is fine. The problem is that nobody can tell from these names what each call means, while the activities that show ads already import `AdView` from `com.google.android.gms.ads`. I will switch to `AdRequest.Builder().build()`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` that overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed callback makes the `Object` cast and the extra forwarding method unnecessary. Semantics stay the same: a success sets the shared field, a failure sets it to null, and the ad unit id still comes from `StringRes.interstitial_ads_unit_id`. I'll update the Javadoc to use the real callback names.

Because `interstitialAd` is public and static, its type changes for every caller. The activities that import `ads.AdRequest`, `ads.AdError` and `ads.FullScreenContentCallback` move to the Mobile Ads packages. `MainThemeActivityTest` declares its locals as `InterstitialAd`. The existing tests should keep passing with only their local types changed. They check that every second click shows the loaded ad before opening the screen, and that an ad which fails to show still opens the screen and is replaced.